When the weight data screen is closed, messages queued on the weight presenter's own handler are not cleared and can still run afterwards, touching a view that is gone. The presenter also keeps a second handler just for repository results. All deferred work should run through one handler and be cancelled together on destroy.

Today WeightPresenter has two handlers: the existing `handler` field, built with an anonymous callback that handles messages, and a separate `mainHandler` tied to the main looper. Repository results from `onResult` are posted through `mainHandler`, and `onDestroy` only calls `removeCallbacksAndMessages(null)` on `mainHandler`. Anything queued on `handler` survives `onDestroy`, so its callback can still reach `mView` after the screen is torn down. Keeping both and clearing both would work, but the second handler has no reason to exist; one handler means one place to cancel everything.

So I post the `onResult` runnable on `handler`, clear `handler` in `onDestroy`, and drop `mainHandler` and the now unused `Looper` import. The `weightShowData == current` check in the runnable stays, so stale results are still ignored. I still need to confirm that `handler` is bound to the main thread, probably because the presenter is built on the UI thread, and that it supports `post` and `removeCallbacksAndMessages`. A test should destroy the presenter while a result is pending and assert that the view gets no update.